In the wallet screen, the withdraw and recharge buttons open separate old cash and recharge screens. Both should go to the single recharge/withdraw flow, where the server checks the amount and pay password. The security-question entry opens the modify screen, but it should open the set-question screen.

Right now WalletActivity.onClick starts WalletCashActivity for bt_withdraw and WalletRechargeActivity for bt_recharge, both with request code 2. tv_mibao opens WalletQuestionModifyActivity. WalletChangeNextActivity already covers both operations. It reads a "type" extra, where "0" means recharge and anything else means withdraw. It sends the amount and pay password to the server and calls setResult(RESULT_OK) when it succeeds. YTWalletActivity already goes to it and SignActivity is being moved to it as well, so this screen should not keep routing to the old activities.

I keep startActivityForResult with code 2. That way whatever handles the result here probably still refreshes the balance after the new screen finishes. Withdraw passes "1" and recharge passes "0", matching how YTWalletActivity does it. I won't rely on the default, even though a missing extra would also give withdraw. tv_mibao switches to WalletQuestionSetActivity. A test should check that each button starts WalletChangeNextActivity with the right type extra, and that the question entry starts the set activity.